The sandbox home-screen widgets read their surface and text colours straight from the Material colour composition locals rather than through the public theme accessor. We want them to take these colours the standard way, so the code keeps building against current Compose Material libraries and matches the rest of the app. The widgets should look exactly as they do now.

Inside JaneGlanceTheme, SandboxGaugeWidget gives its error and loading views a BackgroundModifier built from LocalColorScheme.current.surface and a foreground colour of LocalColorScheme.current.onSurface. Going through the material3 composition local directly is fragile. Its visibility is probably not something to rely on across library versions, and the rest of the codebase is moving to the public accessors anyway. MaterialTheme.colorScheme is a composable getter that reads the same local, so swapping it in changes only how the value is reached. The surface and onSurface values the widget gets stay the same. I'd rather do that than keep the local with a suppression or opt-in, which only hides the dependency.

The same swap is needed in SandboxDealsWidget, in the default colour parameters of SandboxError and SandboxLoading, and in JaneColors, where LocalColors.current becomes MaterialTheme.colors. Every use still sits inside a composable context, so the getter is legal everywhere. A test should pin down that the gauge widget's loading and error states still use surface for the background and onSurface for the content, in both light and dark themes.